When the same checkable actions appear as radio items both in the menu bar and in a popup menu, selecting one of them makes the items fight: two items for one action end up in the same radio group and keep unticking each other without end. Each menu should get its own exclusive group, while items in one menu still deselect each other as before.

Right now RadioMenuItem looks up a ButtonGroup in buttonGroups keyed only by action.getBinding(). It creates a fresh group only when group is still null, as on the very first item, where the map is only created and never read. Everything sharing a binding joins one group, however many menus it spans. The menu bar's items and a popup's items share their action objects, so both items for one action end up in a single group. Selecting either makes the group deselect the other. The shared action state then pushes the selection back, and the two untick each other forever.

Grouping should really be per menu, but the item probably has no handle on which menu it belongs to. So I use the group's own contents as the signal. Before joining, I walk group.getElements(). If any element is a RadioMenuItem with the same action, the group belongs to another menu, and I start a new group and put it into the map under the binding. That replaces the stored group, so later items of this menu find theirs. Null-safe iteration covers the first-item case. A test should build two menus from the same actions and check that one selection neither loops nor clears the other menu, while items within one menu stay exclusive.